On the arrival-confirm screen, a refused submit loses the receive quantities the operator typed. After fixing one bad line and submitting again, the other lines have gone back to what the server sent. The confirm call is also made even when the document check fails. Two lines with the same item code cannot each get their own quantity. After the screen is cleared, a submit without a new scan still sends a blank row. Entered quantities should survive a refused submit, confirmation should happen only after a passing check, and each line should be editable on its own.

Today the submit button starts a worker thread that calls checkAsnNo and then asnConfirm, one after the other. checkAsnNo only posts messages. It returns nothing, so asnConfirm runs whatever the check reported. On a successful check, checkAsnNo also calls getAsnData and posts message 0. On the UI thread, message 0 rebuilds dataList from the newly fetched poData. Every resubmit therefore also refetches the note and throws away the ReceiveQTY values already entered. If the first submit is refused with "行1实收数量须在0与应收数量之间:25" and the operator corrects only line 1, line 2's quantity is gone.

The scan path and the submit path want different things from checkAsnNo. The scan needs the fetch and the grid rebuild. The submit only needs to know whether the note still passes. I'll give checkAsnNo a boolean that says whether to fetch and rebuild, and have it return whether the check passed. With the flag off, a zero code returns true straight away, with no getAsnData and no message 0, so dataList keeps what was typed. Every other path returns false: a non-zero code, the catch for a non-numeric code, and the grid path. The submit thread then calls asnConfirm only on true. The scan thread passes true and ignores the return. Running asnConfirm first and refetching afterward would still wipe the entries, so the submit has to skip the refetch entirely.

The grid path has a related gap. When getAsnData fails, it posts 99, and message 0 still follows with stale poData. I'll have the grid path return false without posting 0 when result is null or empty. I still need to confirm that getAsnData leaves result empty on failure rather than keeping an earlier value.

Quantity entry loops over dataList and stops at the first row whose INVCODE equals selectInvcode. So the second of two lines with the same item can never be set. The spinner appears to list the rows in order behind one leading entry, so selected position n is dataList row n-1. I'll index by that position instead of matching codes. Position 0 would then point at row -1. I believe the earlier guard in that click handler rejects the placeholder before this point, but that needs a look.

The clear routine puts a blank PoArriveConfirmData into dataList so the table still draws. A submit without a fresh scan then sends that blank row. I'll show the blank row through a Collections.singletonList that stays out of dataList, so dataList is really empty. The same pattern, with the empty-result guard before message 0 or message 3, is needed in the stock-return and stock-in screens.

The test should scan ASN1 and enter 25 on line 1 and 100 on line 2. Submit should be refused with the line-1 range message. Then set line 1 to 18 and submit again. The expected result is "到货成功,到货单号:DH0001！" with stored ReceiveQty of 18 and 100 on the two lines. That shows the refused submit did not refetch the grid.